The seven double fields in GnssData are named gnssDouble1 through gnssDouble7, so nobody reading or consuming the class can tell which value is latitude, longitude, altitude and so on without tracing where they get filled. The fields should carry meaningful names: latitude, longitude, altitude, height above mean sea level, speed, bearing and differential-correction age. These are public fields that callers access directly, so callers must use the new names. The parcel layout must stay exactly as it is, so data written by the current code still reads back correctly.

GnssData holds seven public doubles. readFromParcel reads them in a fixed order and writeToParcel writes them in that same order. The numeric names say nothing about meaning, so every consumer has to remember that, for example, gnssDouble3 is altitude. That is fragile and hard to review. My reading of the meaning is latitude, longitude, altitude, heightMsl, speed, bearing and diffAge, in that order. I'll confirm it against the code that fills these fields before I rename anything.

The comment on readFromParcel warns that the read and write order must match, and that reordering either side shifts every later value, including subclass fields. So I rename in place and keep the order untouched: position 1 becomes latitude, position 2 becomes longitude, and so on through position 7, diffAge. Because the wire layout is unchanged, existing parcels stay compatible. I could add accessor methods and keep the old field names, but that keeps the confusing public surface and adds a second way to reach the same values. A plain rename is cleaner, even though it forces callers to update.

The fields are public, so every direct reference to gnssDoubleN elsewhere in the project, including in any subclasses, probably needs renaming at the same time. The CREATOR and any subclass parcel code still need a look, to confirm they don't refer to the old names. A round-trip test should set seven distinct values, write them to a Parcel, read them back, and check that each named field returns its own value. That pins down the order, so a later swap can't go unnoticed.